The fragment that shows live instrument quotes can crash or act erratically when quotes arrive while the user scrolls or when the category list is reset. New quotes are delivered while the set of subscribed categories is being rebuilt, and walking that set during a rebuild can throw a concurrent modification error or skip entries. Quote updates and changes to the subscription set should be able to happen at the same time without crashing, so the screen stays stable during fast scrolling and list refreshes.

Right now onNewQuote loops straight over subscribedCategories and assigns the quote to any category whose inst matches, then posts a UI update through activity?.runOnUiThread. That callback probably comes from a QuoteProvider worker thread, not the main thread. Meanwhile the scroll handler and the initial-subscription path both clear subscribedCategories and refill it. The scroll path refills it from categories.subList(first visible, last visible + 1). The other path takes the first 13 rows when there are more than 12 categories, and all of them otherwise. If a quote arrives mid-rebuild, the iterator sees a list that has changed under it, and an ArrayList iterator throws ConcurrentModificationException.

I'll guard every mutation with synchronized(subscribedCategories). In onNewQuote I'll take a snapshot copy inside that same lock and iterate the copy outside it. This keeps the lock short, so the callback never holds it while posting UI work and scrolling isn't blocked by quote handling. Swapping in a CopyOnWriteArrayList would also work, but the clear-then-addAll pair would still not be atomic, and a reader could see an empty list between the two calls. Locking the pair avoids that. I'll leave the QuoteProvider register and unregister calls outside the lock, because holding our lock while calling into the provider risks lock-ordering trouble. What the provider does with the list reference it receives still needs a look, since it may iterate it on its own thread.

Any edge case follows from the snapshot: a quote that lands just after a rebuild may update a category that was just dropped, which does no harm. Because the categories are shared objects, the quote assignment still reaches the adapter's data. A test should fire quotes from a background thread while repeatedly triggering the scroll-driven resubscription, and assert that no exception occurs and that matching categories end up with the latest quote.